Loading a bitmap from a URL through StringUtils fails whenever the server does not report a content length: the method returns null instead of an image. Such images should still load, since many servers omit that header, for example with chunked responses.

The method reads `httpConn.getContentLength()` before connecting and passes that value directly as the buffer size to `BufferedInputStream`. When the server gives no length, the value is -1. The constructor rejects sizes that are not positive and throws. The existing comment says this makes the method return null, so the surrounding error handling probably swallows the exception. The image is never decoded, even though the stream itself is fine.

I'll guard the sized constructor with `length > 0` and otherwise use the default-sized `BufferedInputStream`. I'm not dropping the length hint altogether, because a known length still gives a buffer that fits the image. A length of 0 also falls back to the default constructor, since 0 would throw too. I'll update the comment to match. A test should cover a response with no content length and a response with a known length, and check that both return a decoded bitmap rather than null.